The login tests miss one path. A user starts a WeChat sign-in whose openid the server does not know, then confirms the phone binding. The app should show "授权已失效，请重新登录" and close the bind screen. After that, the login screen's toLogin should still open LoginActivity. A test should guard this.

BindPhoneActivity receives WECHAT_OPENID and LOGIN_TYPE extras from a social sign-in. It binds a phone with an SMS code, and if the social authorization is no longer valid it should toast "授权已失效，请重新登录" and finish. Nothing in the login test class covers that failure. It also doesn't check where LoginActivity.toLogin navigates afterwards. That method probably resolves its target by route, not by a hard-coded class. I add one Robolectric test. It builds BindPhoneActivity with an openid the server has never seen ("never-seen") and LOGIN_TYPE "WEIXIN". It fills et_code with a real SMS code from Account.sendSms for a fresh phone, taps tv_confirm, and asserts the toast and that the bind screen is finishing.

I use a real SMS code so the confirm step can only fail on the stale authorization and not on the code. The second half opens LoginActivity through the existing open helper with an empty Intent and calls toLogin. It asserts that the next started activity's class name is LoginActivity. That pins the route resolution without depending on how the route is registered. TestHost.app() is called first so the app is initialised, the same way the RegisterActivity tests do it.